The event page (events/{slug}?run=) and the titled upcoming and past occurrence groups on it are still built by the older shared UI helper. The event list wrapper and the event page content still go through that helper. I want this screen and its grouping logic to live with the other screen composables and their Java-callable entry points, and I want both callers to use them there. The page must behave exactly as before: a spinner while loading, an error with retry, and the full page once loaded. Past occurrences with published results must still open those results.

Today EventsContentLambda renders the event page through UiHelpers.EventDetailScreen. EventScreenContent builds its upcoming and past groups through UiHelpers.addGroupedItems. CardHelper already carries screens such as EventsScreen and LoginScreen, and each has a static Java-facing twin that runs composeWith(composer) and uses B.mod to turn the modifier. The event page belongs in the same place, so the two Java callers can point at CardHelper and stop depending on UiHelpers for it.

For the Kotlin screen I collect EventRunViewModel.uiState and branch on three states. The names AdminTab, ErrorState and LoadingMarker are unclear, but AdminTab is the loading state and gets LoadingIndicator. ErrorState shows ErrorBanner with current.kind and viewModel::refresh as retry. LoadingMarker carries data, and that case becomes a full-size LazyColumn with 16dp padding and 8dp spacing. Inside it, EventScreenContent kind 1 gets current.data, onOpenRun and onNavigate, and is invoked on a LazyListScopeRef wrapping the scope. I reuse EventScreenContent rather than rewriting the page, because it already knows the header, status, body, results and groups. The Java twin follows the LoginScreen pattern: a null viewModel falls back to the hiltViewModel() default, otherwise the given one is passed through. The changed flags are not used, as with the other bridges.

addGroupedItems returns at once for an empty list, so an empty group adds neither title nor cards. Otherwise it adds a title item keyed "$key-title" with a TextLabelLambda of titleRes. Then it adds one item per occurrence, keyed through ScreenLambda(key, occurrences, 3), with EventOccurrenceItems getting occurrences, past, onOpenResults, slug and timezone. onOpenResults arrives untyped and is cast to Function2. If a caller passed anything else the cast would fail at runtime, so I need to check that the action EventScreenContent passes really is a two-argument function. The composable-lambda keys inside the title and card items need to stay stable across recompositions.

Both callers must switch to CardHelper in the same step, and UiHelpers' copies can probably go once nothing else uses them, which still needs a look. EventScreenContent also moves its empty-results row to EventsListComposables.nobodyLambda. A test should pin down several things. Loading shows the spinner, and an error shows the banner whose retry calls refresh. Loaded data produces the content list. An empty upcoming or past list adds no title. Only past cards open results, through onOpenResults.